When a video download is cut off partway, for example because the connection drops, the partial file stays on the device and can later pass for a finished clip. A download that fails should leave nothing behind, so the clip can be downloaded again.

Right now VideoDownload copies the stream in 4 KB chunks until end of stream, and Content-Length does not bound the read. If the server drops the connection mid-body, read throws an IOException. The stream closes sit after the loop, so they are skipped. The catch block logs the error and calls downloadComplete(false, …), but the partially written file under fileName stays in app storage. Anything that checks for the file's existence will probably treat it as downloaded.

I'll wrap the copy loop in try/finally so both streams always close. Then the catch block calls ctx.deleteFile(fileName) when fileName is non-null, which covers failures before the name is set. Closing first matters so the delete isn't fighting an open handle. A test should run a local socket server that sends half of a chunked body and disconnects. It then checks that downloading ends and the button reads "Download" again, not a state that treats the clip as present.